The provider factory builds its WordPressApi service by hand. It runs its own eager-validation loop over the interface's methods and wires up a dynamic proxy through in-house Platform, Retrofit and ServiceProxyHandler classes. This duplicates what the standard Retrofit library already does and ties the networking layer to a private copy. We want the service built with the standard library, the same behaviour kept, and less code to maintain.

Right now the factory takes a Retrofit instance from pg. If retrofit.validateEagerly is set, it walks WordPressApi's declared methods and calls loadServiceMethod on each one. It skips static methods, and it skips default methods when Platform.PLATFORM.hasJava8Types is true. Then it calls Proxy.newProxyInstance with a ServiceProxyHandler wrapping that retrofit. This is the same work Retrofit.create already does internally, including the eager pass and the default-method handling. Swapping the import to retrofit2.Retrofit and calling retrofit.create(WordPressApi.class) keeps the behaviour and drops the reflection imports. I could keep the manual loop and only change the imports, but it reads package-level fields like validateEagerly and calls loadServiceMethod, which are probably not accessible on the library class. Delegating fully is the cleaner option.

The loop above that, which fills an ArrayDeque with the interface and its super-interfaces, stays as it is. The Intrinsics null check on the result also stays. I still need to check how the retrofit instance is built in other files. Its builder, converter factories and call adapters must come from retrofit2, and the pg classes should be removed or left unused. A test should create the service and confirm that a misdeclared method still fails at creation when eager validation is on. It should also confirm that a normal call still reaches the network layer through the returned proxy.